Every item class in the mod keeps its registered instance in a static field called `block`. So item code reads as if it held a block: `ItemPedramistica.block`, `ItemPadeferro.block`, `PedramisticaItem.block`. This is confusing next to real block classes such as `BlockMineriodepedramistica.block`, and in the smelting recipe it is easy to swap one for the other. The item instance field should be called `item` throughout, in every item class and everywhere it is used, including tests. Behaviour must not change: same registrations, tab icon, smelting output and tool stats.

Right now each item class exposes its registered instance through a static field named `block`, the same name the block classes use. The tests cast `ItemSuperpicaretadepedra.block` to `ItemTool`, `ItemEnxadadediamante.block` to `ItemHoe`, and compare `ItemPedramistica.block` with both the tab icon and the smelting output. In `RecipePedramisticaRecipe.init` the input `BlockMineriodepedramistica.block` and the output `ItemPedramistica.block` look alike even though one is a block and the other an item. Nothing is broken at runtime. The name is simply wrong and invites mix-ups.

I'll rename the field to `item` in every item class. I'll leave the block classes' `block` alone, since there the name is accurate. I could keep `block` as a deprecated alias, but that would leave two names for one object, and every reader of the field is inside this project. A clean rename is simpler, and the compiler will point out any use I miss.

There are more uses than the declarations themselves. `TabGuideitems.func_78016_d` builds the icon stack from the pedramistica item, and its comment mentions the field by name. The smelting recipe uses it for the output, and its comment about "both block fields" needs rewording. The second test class, for the other game version with `PedramisticaItem`, `SuperpicaretaferroItem` and so on, needs the same update, including its translation-key check. The code that assigns each item's field during registration probably lives in the item classes or the element base, and that still needs a look. A reflective lookup by field name, if there is one, would not fail at compile time, so I need to search for string references to "block" too.

The existing tests already pin the behaviour, so I only need to point them at the new field. They check the tab label, the icon item, no search bar, and that all 19 items sit in the tab. They check the tool materials, attack damage, speed and tool classes. They check the smelting recipe: 10 pedramistica output and 1 experience. If they all pass against `item`, the rename changed nothing else.